The birth-chart screen and the related chart, planet-degree, dasha and panchang views still take their profile from the old local user table, using the saved SELECTED_PROFILE_ID and falling back to id "1". The app now manages profiles in its newer profile store, so these screens can show or request charts for a different person than the one the user picked, or for a stale record. They should all use the profile that is active in the profile store, or its primary profile when nothing is selected. The header details and every chart request should come from that same profile.

Right now the Charts fragment resolves its `user` in setup by calling `appDatabase.appDatabaseObject().getSingleUser(...)` with the `SELECTED_PROFILE_ID` preference, falling back to "1". `setData()` then fills the header from that `User`. It runs `Integer.parseInt` on the stored date, passes the raw month string to `getMonthShortForm`, and parses the timezone, latitude and longitude strings as doubles. It treats a `column_2` of null or "0" as an unknown birth time. `callApi()` builds its request with `requestBody.getVedicBirthChartBody(user)`. Every piece of that depends on the old table and the old preference key, while profile selection now lives in the profile list managed by `ProfileListManager`.

The underlying need is one source of truth for "which person is this chart for". `ProfileListManager.INSTANCE.getActiveProfileModelForFortune(context)` already returns a `NewProfileListModel` for the selected profile, or the primary one when nothing is selected. So I'll switch the field type to `NewProfileListModel` and resolve it through that call. I could keep the Room lookup and sync the preference from the profile store instead, but that keeps two stores that can disagree. The "1" fallback would also still point at an arbitrary row. Reading the model directly removes the fallback entirely.

`setData()` has to move to the model's own accessors. Birth date, month, hour and minute look numeric on the model, since I'm wrapping the month, hour and minute with `String.valueOf` for the existing helpers. The date goes straight into `padZero`, so the old `Integer.parseInt` step, and its NumberFormatException risk, goes away. Timezone, latitude and longitude still come back as strings, so they keep going through `Double.parseDouble`. A malformed value there would still throw, and I should check how the profile store validates those fields. The unknown-time check becomes `isUnknownTime()` in place of the `column_2` convention. The place comes from `getBirthPlace()`, and the name accessor stays the same.

The request body has to be built from the new model too, so `callApi()` will use `newGetVedicBirthChartBody(user)`. I need to make sure that method produces the same fields the panchang endpoint expects, so the responses don't shift. One edge case is a null result from `getActiveProfileModelForFortune`, for example on a fresh install with no profiles. `BirthPanchangDetails` already guards against null and shows an error, and I still need to look at how Charts behaves in that state. The setup comment's note about setData reading the already loaded user synchronously stays accurate, since the manager call is made before either request is enqueued.

This can't stop at one fragment, or the header and the charts could describe different people. `ChartsViewModel` and `PlanetDegreeViewModel` resolve their `itemProfile` once at construction. They should use the same manager call, passing `Application.getContext()` because they have no fragment context, and the same new request-body builder. Their "resolved once" caveat still applies. `VimshottariDasha` and `BirthPanchangDetails` need the same switch. After the migration, `BirthPanchangDetails` no longer needs `SharedPreferences` or `CommonFuctions`. The `User` import also drops out of Charts, while `ChartsViewModel` still imports it, probably for other code.

A test should set up a profile store with a selected profile that differs from any legacy row with id 1. It should then assert that the header shows that profile's name, padded date, month short form, year and place, and that the GMT offset and lat/long text come from its values. With `isUnknownTime()` true, the time field should show the unknown-time string, and otherwise the formatted hour and minute. It should also pin that the body sent to the basic panchang endpoint is built from that same profile, and that with nothing selected the primary profile is used.